Civilians with the lowest level of the speed-boosting effect checked in CivilianUtils (probably Haste) work no faster than civilians without it. Each level, including the first, should add a 20% boost to their work speed, so the effect behaves as players expect.

In CivilianUtils the speed multiplier is scaled by 0.2 times the effect's amplifier, plus 1.0, whenever the civilian has MobEffects.f_19598_. The amplifier is zero-based, so level I (amplifier 0) multiplies by exactly 1.0 and gives no benefit. Level II only gets 1.2, so every level is one step behind. The next branch, for f_19599_, probably a slowing effect, already treats amplifier 0 as a real first level with its own factor. That points to the first branch being an off-by-one rather than a deliberate choice.

The fix is to add one to the amplifier before the 0.2 scaling, which gives 1.2, 1.4 and so on. I keep the linear formula rather than a per-level table like the slowing branch, since the boost is meant to grow evenly. The enchantment term before it and the slowing logic after it are left as they are. A test should give a civilian this effect at amplifier 0 and check that the multiplier is 1.2 times the unboosted value, and check 1.4 at amplifier 1.